Tapping a thumbnail in the main screen's gallery tabs does nothing today. The tiles only show images loaded with Glide, so there is no way to go from the grid to a wallpaper's preview screen. A tap on a tile should tell the owning tab which position was tapped, so the tab can open that item's preview.

Right now ThumbnailAdapter keeps a list of URLs and, in onBindViewHolder, only loads each URL into the holder's image with Glide. Nothing on the tile listens for taps, and the adapter has no way to report one to the tab that owns it. I want to keep the adapter free of navigation, because each tab knows which preview it opens and the adapter does not. So I'll add a public IntConsumer field that the tab sets. It may be null, meaning taps are ignored. An interface or a constructor argument would also work, but a plain settable callback matches the public urls field style and leaves existing constructions alone.

In the click listener I'll read holder.getBindingAdapterPosition() when the tap happens instead of capturing the bind-time position. That way items added or removed after binding don't report a stale index, and NO_POSITION, which a holder gets while it is detached or removed, gets skipped. The tabs still need to set the callback. A test should tap a bound tile and check that the index reaches the callback, and check that a null callback does nothing.